In the Codec base class, the field named `blocked` actually controls whether round results appear in a message box. The method `markPlayer` actually clears a player's bets. These names mislead anyone reading the game screens. Both should be renamed to say what they do, with no change in behaviour.

In Codec, the `blocked` flag defaults to true. When it is set, the round-end code calls Game.showMessage with the status text plus the result text. Its doc comment already says it is about showing results in a message box that holds the table until closed. `markPlayer` loops over the player's board from index 1 and, per its comment, clears the bets. Neither name says this, so I am renaming them to `showResults` and `clearBets`. I am renaming rather than only adding comments, because the subclasses read these names at their call sites. MemoryGameScreen sets `blocked = false` in its constructor and calls `markPlayer` in settleRound.

Every subclass that touches either name has to follow, MemoryGameScreen at least. The other Codec subclasses probably need a check too. Since the fields are public, anything outside those classes that uses them needs the same search. The default of true and the loop bounds stay as they are. A test should pin down two things: a screen with the default still shows the result message, and MemoryGameScreen still does not. After settling, a player's board cells from index 1 should be cleared.